The top bar's collapse animation in the visualization main fragment no longer compiles: it still calls `setMode` and `endAction` on `ViewAnimator`, and that API has renamed them. Update the fragment to the current API so it builds and the banner collapse/expand animation works again.

When the top bar collapses or expands, the fragment builds two `ViewAnimator`s. One animates the banner content with the chosen effect, interpolator and a 300L duration, and calls `setMode(mode)`. The other fades the collapse button out with `ALPHA_OUT`, and its `endAction` is a `CollapseAnimationListener` that finishes the state change. The animator class now exposes these as `setTiming` and `onEnd`, so the old calls are probably what stops the build. Since no other file changes, I'm matching the existing API rather than adding aliases to the animator.

I'll keep the same `mode` value, interpolator choice, duration and listener, so behaviour should stay identical. I still need to check that `setTiming` takes the same type as the old `setMode`, and that `onEnd` accepts a `CollapseAnimationListener` the way `endAction` did. A test should confirm that the listener fires after the arrow fade ends, for both collapsed and expanded states.